ReportInfo says it is Serializable, but serializing it with Java object streams fails because the device, app and time sections it carries are not. Reports need to survive a serialize/deserialize round trip unchanged, and a test should guard that.

ReportInfo implements Serializable, but its nested static classes DeviceInfo, AppInfo and TimeInfo do not. An ObjectOutputStream probably throws NotSerializableException on the first such field it meets, so the marker on the outer class promises something the object graph cannot deliver. The fix that fits is to have each nested class implement Serializable too. Marking those fields transient would lose the report's content. I should also check that the nested classes hold no non-serializable members, such as a Context. While in TimeInfo, I want SimpleDateFormat built with Locale.US so the fourteen-digit localTime doesn't pick up non-ASCII digits under some default locales.

The test writes a freshly built ReportInfo to a byte stream, reads it back, and compares the toJson() string of the copy with the original's. That checks that every section comes back with the same values, not merely that serialization doesn't throw.